The dealer board screen has three bugs. It keeps its local broadcast receiver registered after the activity is destroyed. Tapping a navigation item that opens a submenu, or the take-break item, wrongly falls into the saved-user/password handling path. The leave-request dialog lets a submit go through when no employee lookup has succeeded, as long as some code is typed. Each should behave correctly.

Right now the activity registers mBroadcastReceiver through the LocalBroadcastManager (bManager) but never unregisters it. The receiver, and through it the activity, stays referenced after destruction and can still get callbacks. I'll override onDestroy to unregister it before calling super. onPause would be too aggressive here, because the registration isn't paired with onResume and the receiver probably needs to run while the screen is in the background.

In the item-selection handler, the final plain else treats any leftover item as a user-id entry: it reads the title and looks up a saved password. Parent items with submenus and the take_break_nav item hit that branch too. I'll guard it with !item.hasSubMenu() and a check that the id isn't R.id.take_break_nav. Whether take-break gets handled elsewhere still needs a look. In the leave dialog's submit handler, the employee check uses &&, so it only fails when tbameSearch is null and the code field is empty at the same time. Typed text with no successful lookup gets through to code that reads EmpId from tbameSearch. Switching to || requires both. Tests should cover these: no broadcast is delivered after destroy, tapping a submenu parent or take-break doesn't trigger the password lookup, and submitting with text but a null tbameSearch shows the "Please Enter Employee/Legacy Code" toast.